After a rotation or other configuration change, picking an image in the attachment dialog opened from the student profile screen does not reach the recreated screen. The chosen photo should be delivered to the current fragment instance so that the profile picture upload keeps working after rotating.

The attachment dialog is a KaHOChooseImageDialogFragment. Where it is shown, it probably gets setRetainInstance(true) and has mBtnClickListener set to the hosting fragment. A retained dialog survives the configuration change, but its listener field still points at the old, destroyed fragment. So the result goes to an instance whose views are gone. In onCreateView I already obtain mFragmentManager from the activity. Right after that, I look up the fragment tagged "attachDialog". If it is a KaHOChooseImageDialogFragment, I store it in mAttachDialog and point mBtnClickListener at this instance. The instanceof check also covers the case where no dialog is showing, because the lookup then returns null.

I could stop retaining the dialog instead. But the dialog holds the user's pick in progress, and reattaching is a smaller, local fix. The same pattern has to go into the teacher and parent profile fragments, the attendance update fragment and the edit student profile activity. The tag string has to match the one used when the dialog is shown; I still need to check that. A test should rotate while the dialog is open, choose an image, and assert that OnUploadBtnClick runs on the new fragment.